Wherever we set the sliding menu's touch mode, we pass bare magic numbers such as 0x00000001, 1 and 0. Some carry comments and some don't, so it is hard to tell which mode each screen uses. Every call site should use the library's named constants so the intent is clear.

In UserMenuFragment, when the host activity is a FragmentChangeActivity, the code calls setTouchModeAbove(0x00000001) and then swaps content via switchContent. That hex literal means full-screen touch mode. Nothing here says so, though the same literal 1 elsewhere carries a "full-screen touch mode" comment. MainMenuFragment and FragmentChangeActivity pass 1, while MapDirections and MapNav pass 0, presumably margin mode so map gestures don't open the menu. I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and use SlidingMenu.TOUCHMODE_FULLSCREEN here. Naming it is better than writing yet another comment.

Behavior shouldn't change as long as the constants match the old literals. That is worth confirming against the library, as is whether anything else in the project still passes raw mode ints. I'll apply the same substitution in the other menu fragment, the activity, and the map fragments with TOUCHMODE_MARGIN. In MapNav, the 180.0f marker hue becomes BitmapDescriptorFactory.HUE_CYAN. A check would be that opening a menu item still allows swiping anywhere on the content.